The Robolectric test classes share a stubbed shop server. When a test ends, an answer the server has queued can still be pending and then reach the next test. This makes results depend on test order and can cause flaky failures. Every test should start clean.

Each Robolectric test class here, ProfileActivityTest among them, drives screens against the shared TestShop fake server. Nothing runs at the end of a test, so a response that was queued but never consumed stays around. It can then be delivered to whatever the next test opens. I expect that to show up as assertions that pass alone and fail in a full run.

The fix is small. In each such class I add a JUnit @After method that calls TestShop.settle(), so any leftover answer is resolved before the next test starts. I need to import org.junit.After. I could put this in a shared base class, but the test classes don't share one. A per-class hook is explicit and matches the other suites I'm updating in the same way.

MainActivityTest needs extra care. It has its own @After that settles, idles the main looper, and tears down the activity controller. A check that matters is running a whole suite in different orders without cross-test bleed.